Many parameter names in BinderTransactionService describe something other than what the method receives. createBlankWorkflow2 says it takes a board id and an element id, yet its own default fetchTransaction passes a name and a description. queryMeet2 names its arguments title, description and extra, although it looks up a meeting. markBindersArchived names its flags after archived, shared and hidden filters. Anyone writing a call site or an implementation has to guess the argument order. Please give every parameter a name that says what the value is, without changing any method's types, order or behaviour.

The interface declares about two dozen transaction methods on UserBinder, meets and boards. Its parameter names look copied from unrelated methods. The plainest case is inside the file. The default method fetchTransaction takes name and description and forwards them to createBlankWorkflow2, whose declaration calls them boardId and elementId. Other names are just as generic: a UserBinder is called transaction in some methods and binder in others. Booleans are called flag, enabled or loadRemote whatever they control. createAcdSrBinder names its long timestamp and its two booleans syncBothLists and loadRemote. The service uses them as a channel id and as the ACD and SR switches.

The cause is naming only. Java does not use parameter names in an interface for overload resolution or dispatch, so the bad names compile without trouble. They mislead anyone who reads the interface to learn the argument order. This matters most where a method has runs of the same type: four strings and a boolean in queryMeetByKey, three booleans in markBindersArchived and retrieveContentLibraryBinders2, and seven strings, longs and booleans in createAcdSrBinder. A swapped pair there still compiles and fails only at runtime.

I will rename parameters in place and leave the types, their order and the return callbacks as they are. Every UserBinder parameter becomes userBinder. Meet lookups use meetId, token or accessToken, password, sessionKey and fetchLatest. Archiving uses targetBoardIdList, isArchived, archiveForAll and archiveForAllInternal. Invitations use inviteesVO, memberType, disableEmail and isApply. Other methods get name, description, boardId, level, isActive or fav, depending on what each one carries. I will not add wrapper parameter objects or split the long methods, even though the long positional lists invite that. It would change every implementation and caller, while this task asks only for accurate names. Sibling interfaces such as BinderRepository, VendorMeetRepository and MyProfileInteractor get the same treatment, so the work stays one consistent rename pass.

I take each new name from what the value is used for, such as the default method's forwarding for createBlankWorkflow2. I still need to check each implementation to confirm the meaning and order before I settle on a name. A rename that puts a wrong name on a parameter is worse than a vague one. The Javadoc on fetchTransaction already speaks of name and description, and it now agrees with the declaration. Any other Javadoc in the file that mentions a parameter by name needs a read so it doesn't point at a name that no longer exists.

Nothing else has to change for the code to compile. Implementing classes may keep their own parameter names, and callers pass arguments by position. Still, implementations whose names clash with the interface's should probably be aligned too, and the other interfaces in the rename pass need the same consistency. Mocks or reflection-based tooling that read parameter names would see the new ones, but only if the code is compiled with parameter metadata. That is worth a quick check.

Behaviour doesn't change, so there is little to assert at runtime. The useful check is that the module and everything that implements or calls BinderTransactionService still compiles, and that the existing tests pass unchanged. If the build keeps parameter names, a small reflection test could pin the names of the riskiest methods, such as createAcdSrBinder, queryMeetByKey and markBindersArchived, so later edits can't quietly bring back misleading ones. A test should also confirm that fetchTransaction still forwards name and description to createBlankWorkflow2 in that order.